In the YeePay one-card payment view, the card number and card password fields are sized with a redundant `height*1` multiplier. This makes it look as though a scale factor was meant to apply. The sizing should read plainly as one input item tall, with no change to how the fields look.

In `YeePayOneCardView`, the layout computes `height` from `mHeight` scaled by `Constant.ViewSize.INPUT_ITEM_HEIGHT[index]`. The comment above says each field is a single input item tall. Both `editTxtCardNo` and `editTxtCardPws` then get `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `height*1`. Multiplying by one does nothing at runtime. It does suggest a tunable factor that someone might later edit or copy, and it sits oddly next to a comment that already states the intent. I am passing `height` directly for both fields. I am not pulling the multiplier out into a constant, because a multiplier fixed at one adds nothing.

The margins stay exactly as they are: `marginSize / 3 * 2` on the sides, `marginSize / 2 * 3` above the card number, and `marginSize / 2` above the password. The order in which the views are added to `mContainerLayout` also stays the same. The rendered layout should therefore be identical. A test or visual check only needs to confirm that both fields still measure to `height`.